The view binding class for KarigarPendingJobslipRptDtsActivity calls ButterKnife helpers through unclear short names, such as a `c_2` class with `a`/`b` methods and a click listener type `b` with a method `a`. These do not line up with the library's public runtime API. The class also claims to be an `Unbinder` but gives no way to release its views. The goal is a binding that builds against the real ButterKnife runtime. It should keep the same view lookups and call-button behaviour, and it should let the activity clear its view references when it is torn down, as the other report screens' bindings do.

Right now the constructor fills ten fields on the activity: mViewPager, tabLayout, txtName, txtContact, txtLocation, txtOrder, imgUser, imgCall, relMain and coordinatorLayout. It looks each one up by id in the source view. Most of the lookups go through `butterknife.b.c_2.b` with a type argument. The call icon is fetched once through `butterknife.b.c_2.a` and then cast through another `a` overload. The same view gets a listener built from `butterknife.b.b`, whose `a(View)` forwards to `target.onCallClick`. The class implements `Unbinder` but never defines `unbind()`, and it keeps no reference to the target.

The cause is simple. The helper names it depends on are not the names ButterKnife's runtime exposes. The matching real calls are `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` for the view used as both field and click source, and `DebouncingOnClickListener` with `doClick(View)` as the override. On top of that, `Unbinder` probably requires `unbind()`, so the class can't satisfy its own interface. My plan is to give it the shape ButterKnife's own generated bindings have. I'll store the target in a private field and add an `unbind()` that nulls every bound field.

I could write a small local shim that keeps the `c_2.a/b` names, or drop ButterKnife here and use plain findViewById. I don't want either. The sibling bindings are being moved to the same real API in the same way: SupplierWiseDetailReportActivity, CustomerDetailReportActivity, MaterialReportActivity and others. A shim would leave this one screen as the odd one out. Dropping ButterKnife would change how the activity is wired when the activity itself doesn't need to change. The ids and description strings stay exactly as they are, including the literal integers and `R.id.coordinatorlayout`. Error messages for a missing view therefore stay the same.

There are a few edge cases. A second `unbind()` has to throw `IllegalStateException("Bindings already cleared.")` and must not silently null fields on an object that was already released. To get that, I read `this.target` into a local, check it for null, then clear the field before touching the activity. The anonymous listener captures the constructor parameter `target`, not the field. The assignment `this.target = target` doesn't reassign the parameter, so it stays effectively final and the capture still compiles. `unbind()` doesn't detach the click listener from the call view, and it doesn't null the listener's reference to the activity. That is worth a second look, but I'm not changing it here. The debouncing listener type means a rapid double tap probably yields a single `onCallClick`.

Within this file, the import of `butterknife.b.b` has to become `butterknife.internal.DebouncingOnClickListener`. The lookups use fully qualified `butterknife.internal.Utils`, which avoids adding another import. I should check that the activity calls `unbind()` on the returned binder, probably in onDestroy, or clearing the views does nothing useful. The remaining report bindings that still use the short names need the same treatment, so the whole module resolves against one runtime.

A test should inflate the activity's layout and bind it. It should check that all ten fields are non-null and of the expected types, and that clicking imgCall reaches `onCallClick` with that view. After `unbind()`, every one of those fields should be null. Calling `unbind()` again should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should make binding fail, and the message should name the field description, for example "field 'imgCall' and method 'onCallClick'".